The default-signal-type check in the layout action handler still compares measurement keys by code and scheme. Other code now works with keys by value and label. The check should use those same fields so it keeps deciding correctly whether a newly chosen signal type differs from the current one.

Right now the handler reads the document's default signal type and compares it with the incoming `prop`. It compares `getCode()` and `getScheme()`, ignoring case. Only when one of them differs does it call `setDefaultSignalType(prop)` and, if debug logging is enabled, log. Related code now uses the label accessor on `MeasurementKey` (`getLabel()`), where it used `getName()` before. So this check should identify a key by `getValue()` and `getLabel()` in the same way, or its idea of "unchanged" will drift from the rest of the code. I'll update the comment above the check to match.

I'll keep the two `equalsIgnoreCase` comparisons rather than switch to `equals` on the keys. That would probably change the case-insensitive behaviour the comment describes. Like the current code, this assumes the value and label on `prop` are non-null, which still needs a look. A test should check two things. A key that differs only in letter case of value or label must not trigger `setDefaultSignalType`. A key whose value or label really differs must trigger it.